When the interactive menu rejects an entry while generating cells, building a plate or matching CDR3s, it prints the error and then goes on anyway. It builds and writes a file from default or half-read values. The success messages also appear even when writing a file failed, so a user can believe a sample, plate, graph or results file exists when it does not. A rejected entry should write nothing and hand control back to the main menu cleanly, without swallowing the user's next answer. "Written to" should only be reported after a file has actually been written.

Right now makeCells, makePlate and matchCDR3s each read their inputs in a try block. The catch for InputMismatchException prints the exception, calls sc.next() and then falls through. The code after it builds a CellSample, Plate or matching run from whatever values were set. Those are either the starting values such as numCells = 0 and cdr1Freq = 1, or values read before the failure. The file is then written and announced. The comments even say this is intended. The result is that a typo produces a real, misleading output file.

The main fix is to return from the catch in all three methods, so nothing after the input block runs on a bad entry. The comments that describe the defaults as fallbacks then become wrong. I'll reword them in makeCells, makePlate and matchCDR3s to say the starting values are only initial values.

The token skip needs more care once I return. The checks inside the try blocks consume a value, find it unacceptable and then throw their own InputMismatchException with a message. In that case the offending token is already gone. Calling sc.next() would eat the user's next answer, which is really the main menu choice. The Scanner's own mismatch on a non-matching token appears to carry no message and leaves the token unread, so only that case should skip. I'll test ex.getMessage() == null in makeCells and makePlate. I'd rather not restructure every check to avoid consuming first, because that touches far more lines for the same effect. In matchCDR3s I'll keep the unconditional sc.next() and add the return. I still need to confirm that none of its checks throw a messaged mismatch after consuming a value. If one does, it needs the same guard. The main loop has a related bug: it catches IOException alongside InputMismatchException and always calls sc.next(). An IOException leaves no pending token, so that skip would swallow real input. It should skip only when the exception is an InputMismatchException.

For the false success messages, the writers currently return void and only print a stack trace, or in GraphMLFileWriter a message and the exception, on IOException. I'll change writeCellsToFile, writePlateFile, writeResultsToFile, writeDataToFile and writeGraphToFile to return boolean: false in the catch, true otherwise. GraphMLFileWriter returns inside the try because its catch is the only other path. The comments in GraphDataObjectWriter and GraphMLFileWriter that say the caller isn't told about failure need updating. Each call site here then prints its "written to" line only when the call returns true. In makeGraph, caching still happens regardless of the write outcome, which I'm leaving alone. Any other callers of these writers elsewhere in the project probably ignore the return value, which compiles fine, but they're worth a look.

Edge cases to keep in mind: a rejected value in the middle of a multi-question sequence, as in makePlate where several answers precede the one that fails. There is also a non-numeric token where a number is expected, which is the Scanner's own mismatch. Both must leave the input positioned so that the next token reaches the main menu.

The interactive test should feed three rejected runs after the successful ones. For cell generation, the input is a filename, a count and a rejected frequency of 0. For plate building, a sequence should end in a rejected value. For matching, a non-numeric "x" should stand where a number is expected. Then "9" and "0" should follow. The test should assert that none of noCells.csv, noPlate.csv or noResults.csv exists. If the scripted session still reaches the final menu choices, the main menu read the next entry and no token was lost or left behind.